The webview plugin's file storage is never given an application context at startup. Anything that uses it to read or write files has nothing to resolve paths against, which can cause failures before any other component supplies one. The storage should be ready as soon as the application is created.

In ZwwApplication.onCreate the app calls super.onCreate, then AppConfig.initialize(this) and AppServices.getInstance().init(this), and then moves on to initCrashGuard, MobileAnalysis and Galaxy.init. The plugin.webview.FileStorage singleton is never handed a Context there. So any webview code that touches files depends on something else setting that context first, and probably fails or misbehaves when nothing does. The fix I want is to call FileStorage.getInstance().setContext(this) right after AppServices is initialised and before the crash guard, analytics and Galaxy start.

I am choosing the Application object over an Activity context so the singleton holds nothing tied to a screen. I also want to set it before Galaxy.init, because the plugins Galaxy loads may reach FileStorage early. It is worth checking whether any other place calls setContext too. If one does, it should not overwrite this value with a shorter-lived context. A test should start the application and confirm that FileStorage has a non-null context before any plugin code runs.